The enhanced table component has grown into one large class. Its method names still describe the older list-backed model and are unclear in places: the row-model accessor carries a "list" name, and the helper that changes the selection is called "Raw". Other tables now need the same component with models that are not lists. The table API should get general, consistent names so it can serve those cases. Every caller, including the fixed-column wrapper, must keep working with no change in behaviour: Tab and Shift-Tab must move between the fixed and main tables exactly as they do now.

FixedColumnTable pairs a fixed JTable with a main one. It gives them the same model and selection model, and it gives the fixed table the main table's row interface through getListTableInterface and setListTableInterface. Its Tab handling works like this. From the last fixed column, it focuses main and selects column 0 of the same row. From the last main column, it moves to fixed column 0 of the next row, and if that row does not exist yet it first calls addRow(fixed.getRowCount()) on the interface. Shift-Tab works in reverse. From the first fixed column it goes to the last main column of the previous row. From the first main column it goes to the last fixed column of the same row. Inside one table, every step calls changeSelectionRaw followed by editCellAt.

The enhanced table API is being renamed as part of breaking that class apart. The row interface accessors are becoming getTableInterface and setTableInterface, and changeSelectionRaw is becoming changeSelectionRow. In other places, HelpFocusFormattedTextRenderer is moving out of EnhancedJTable into its own renderer package, and ListType is becoming a top-level type instead of Listen.ListType. Once those renames land, this class no longer compiles, so its call sites have to follow. The name "Raw" is unclear to me. I treat it only as a name and keep the call semantics the same: same arguments, row and column followed by toggle=false and extend=false.

I could leave the old names in place as deprecated delegates and skip this file for now. I prefer to update every caller in one step. The old names are misleading, and keeping two ways to reach the same behaviour invites drift. The other callers, such as Abschnitt11p5Gruppe1Part1Table1Neu, are being updated in the same pass. Some callers may be outside the files I'm touching directly, so I still need to search the project for any remaining uses of setListTableInterface, getListTableInterface and changeSelectionRaw.

The edge cases live in the navigation code, and I'm not changing them. On the last row of main, the code appends a row before moving to row + 1. Shift-Tab from row 0 in the first fixed column computes row - 1, and the renames leave that untouched. Whatever guards exist around it still need a look, but they are not part of this task. The addRow argument is fixed.getRowCount(). Because both tables share one model, that count should match main's.

A test should pin down the cross-table movement. Tab from the last fixed column should land in main column 0 of the same row. Tab from the last main column of the last row should add exactly one row and start editing fixed column 0 of that new row. Shift-Tab from main column 0 should land in the last fixed column. Shift-Tab from fixed column 0 should go to the last main column of the previous row. The test should also check that the fixed table's interface is the same instance as the main table's.